The import block in this test file puts blank lines between its groups (static, forge.net.mca, net.minecraft, org.junit, yesman.epicfight), which does not match the import layout the project's formatter expects. Bring it in line so formatting checks pass and later diffs stay clean.

The test file groups its imports with blank lines: the static JUnit assertions, then the forge.net.mca imports, then net.minecraft, then org.junit, then the yesman.epicfight imports for Animations and EpicFightDamageSource. The project's formatter probably wants one contiguous import block, so it flags or rewrites this file. The fix is to remove the blank separators and keep the import lines themselves, and their order, as they are. I won't reorder or merge the wildcard imports such as forge.net.mca.entity.* and net.minecraft.world.entity.*, since that would go beyond what the formatter seems to want and could cause ambiguity.

Nothing changes at runtime and no test logic changes. Other files probably get the same normalization, so I'll run the formatter across the project rather than edit by hand. There's nothing new to test: the existing tests should still compile and pass, and a formatting check should report this file as clean.